The codebase is full of casts that the compiler already knows are unnecessary: maps and lists are generically typed, but values are still cast to String, Boolean or Map types. These produce redundant-cast warnings and clutter the code. The casts should be dropped across the project, with behaviour unchanged.

In this class, two spots cast values whose static type already matches. `reportsConfiguration` is handed to `e.getRefValueMap("reportConfigurations", ...)` with an explicit cast to `Map<String, RMDReportConfiguration>`. Inside the loop over profiles, the value from `aconf.getConfigurationMap().get(RMDCredentialManager.getProfileStringCode(i + 1))` is cast to `Boolean` before it goes into `auArray[i]`. The cast to `Boolean` is redundant only because `getConfigurationMap()` probably already returns a map with Boolean values. Dropping it leaves the implicit unboxing to `boolean` in place. So a missing profile key still throws a NullPointerException exactly as before, and I am not fixing that here.

For the first call, I need to confirm that the declared type of `reportsConfiguration` already fits the `getRefValueMap` parameter. If it does, removing the cast changes no overload and no generic inference. The same cleanup is going on in the renderer, the report configuration, the node listener and the properties manager. No new behaviour needs a test. What must hold is that the build compiles with no new unchecked warnings and the existing persistence round-trip still restores report configurations and per-profile action permissions.